The guardian-selection view state declares its fields with unclear single-letter types such as z.b.c and z.b.a, and uses z.b.b_2.b as a default. This makes the state hard to read and maintain. It should use the standard optional and either types that the rest of the app is moving to, with the same default meanings.

SelectGuardianViewState has three fields. guardiansLoading and errorOnLoadingGuardian are typed z.b.c and default to z.b.b_2.b. guardianList is a z.b.a<Unit, List<GuardianUiModel>> that defaults to empty(). From the way other view states, the effects and ContactsLocalDataSource use them, z.b.c behaves as an optional and z.b.a as an either. These names are unclear. The odd default z.b.b_2.b differs from the plain z.b.b_2 used elsewhere, which adds to the confusion. I'll switch to Arrow's Option, None and Either so this state matches the feedback and volunteer-help states. I'm keeping the semantics of "absent" and "left of Unit", not redesigning the state, for example into nullable fields.

The guardianList default still comes from app.guardians.common.empty. I need to check that empty() now returns an Arrow Either<Unit, List<GuardianUiModel>>, or update it in the same pass. Anything that builds or matches on this state also needs a look: the view model's copy calls and the fragment's when branches on the old subclasses. Those should use Some, None, Either.Left and Either.Right instead. A test should pin down that a no-argument instance has None for both options and a Left for guardianList.